Activity_Instagram_Main is hard to read. It relies on magic numbers: the pager adapter is built with a bare 1, and setContentView casts a layout id that is already an int. It also declares FIRST_PAGE, which is never used. Replace these with named framework constants and remove the dead field, keeping the behaviour exactly the same.

In Activity_Instagram_Main, the ViewPagerAdapter constructor calls super(fm, 1). That 1 is FragmentPagerAdapter's behavior flag, and its value is BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. I will use the inherited constant name so readers don't have to look up what 1 means. The runtime value stays the same. The (int) cast on R.layout.insta_main_fragment does nothing, so I drop it. FIRST_PAGE is a public static final 0 that I should check for references across the project before deleting. Other code probably doesn't use it, but I'll verify before removing it.

The same cleanup applies in the sibling activities. Activity_Facebook has the same adapter and the same unused FIRST_PAGE. The slider activities have redundant casts. The stories screen uses literal orientations and -1 for RESULT_OK, and the webview sets its scrollbar style to 0. All of these are value-preserving renames, so nothing should behave differently. The thing to confirm is that every constant I substitute equals the literal it replaces. The project also needs to compile cleanly with no stray references to the removed fields.